In StringTableModel, removing one row or clearing all rows leaves the per-row editability flags behind, so after deletions later rows pick up the wrong editable state. Rows that hold fewer cells than the table has columns also throw when a missing cell is read. Both should behave sensibly.

The model keeps two parallel vectors: `rows`, which holds one Vector of strings per row, and `editable`, which is probably indexed by the same row number. `removeRow` and `clearRows` only touch `rows`. After a removal the two vectors drift apart, so the editable flag for row n really belongs to a row that is gone. `clearRows` leaves stale entries that the next rows added would line up against. The fix is to remove the element at the same index from `editable` in `removeRow`, and to empty `editable` in `clearRows`, before the delete events fire. Other places that might touch `editable`, such as row insertion or setters, still need a look to confirm they keep the two vectors in step.

`getValueAt` casts `tempVector.elementAt(aColumn)` directly, so a short row throws ArrayIndexOutOfBoundsException whenever the table asks for a column past its end. Returning null for `aColumn >= tempVector.size()` lets the renderer draw an empty cell, which is better than padding every row on insert. Tests should check that editability follows the right rows after a middle row is removed, that it stays correct after clearing and re-adding, and that a short row reads as null.